A team owner has no way, from the app's main navigation drawer, to invite colleagues to their team or to require two-factor authentication of its members. We want a drawer entry that opens such a screen. The owner types an email and invites it, and sees one row per invitation with the result, including the backend's reason when it refuses (for example, a colleague who was already invited). A switch requires 2FA of members: on success it stays on with a hint, and on failure it goes back off and shows an error.

The drawer in SshNavigationDrawerActivity currently routes history, SFTP and team items to their sections, and nothing reaches an invite-colleagues flow. A presenter for that flow probably already exists under the presenters package, but nothing hosts it in the main screen. I'll add a fragment that implements the view interface and a drawer branch for the invite_colleagues item. I'll also add an interactor that keeps this screen's list of invitations and reports the whole list after each change. Reusing the presenter means the fragment stays thin: it forwards clicks and text and renders the member list as "email: invited" or "email: not invited. reason".

The failure reason needs care. The backend's 400 body names the refused field, or "detail", and the value is usually an array, so I take its first string and fall back to the raw body if parsing fails. The 2FA switch also has a trap. If the presenter turns the switch back off through the same change listener, it would send the change back to the presenter as a new user change and loop. The listener has to report only the user's clicks. The team id comes from where saving the created team stored it. Without a team the request should fail, and that failure path has to show the error and put the switch back off.

The tests in TeamTrialTest pin both flows end to end. They use the existing createTeam, waitFor and texts helpers and open the screen through the drawer's menu action, then idle the main looper. The first test invites the same address twice and expects one row saying "invited" and a last row carrying the backend's duplicate message. It then flips the switch and expects it to stay checked with the hint visible and the error gone. The second test skips creating a team, so the switch should show the error and end up unchecked. This needs assertFalse imported.